Some names in the battle screen code are misleading. The constructor parameters are single letters, and the draw routine for action 8 is named after a "still talisman" even though its doc comment describes a full-restore heal item. The names should say what the code does, so the file is easier to read and maintain.

The `BattleScreen` constructor takes `d` and `t` and assigns them to `game` and `stage`. Nothing in the signature says what they mean. The doc comment on the action-8 drawing method describes a full restore. If health is already at maxHealth, it shows healMessages[2], spends nothing, and the enemy still takes its turn. The method name `drawStillTalisman` does not match that behaviour. I am renaming the parameters to `game` and `stage` and assigning through `this.`, which is the clearest form. I am renaming the method to `drawMedikit` so it matches what the comment describes. The method is private, so only the `case 8` call in the action switch needs updating.

The same cleanup is worth doing in `MenuScreen`, whose constructor parameter is named `one` and should be `canvas`. This is a pure rename with no behaviour change. The checks I need are that it compiles and that action 8 still draws the heal sequence as before.